In the invoice list, tapping to view an invoice crashes the app when no installed app can open a PDF. It should fail quietly instead. Also, in one order-status branch, the order date stays hidden even though the rest of the order details are shown; the date should be visible there too.

The invoice click handler builds an ACTION_VIEW intent with the invoice path as data and the "application/pdf" type, then calls context.startActivity directly. On a device with no PDF viewer, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down from a list tap. I'll wrap the call in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first is an alternative, but on newer Android versions package-visibility rules can make that check give misleading results, while catching the exception is reliable. Showing a toast would be friendlier, but for now it is enough that the app doesn't crash.

Separately, in the branch that makes txt_order_qty, inclusive_all and ll_pod1 visible, txt_order_date is never set. Because holders are recycled, it can stay GONE from another row. I'll set it to VISIBLE alongside them. This assignment comes before the Html.fromHtml branching, so only one line is needed. A test should check both things: a tap with no PDF handler leaves the activity alive, and a row in this state shows the date after scrolling.